Several test classes each carry their own copy of the check that a scenario did not land on the crash screen (AnotherActivity). The copies have drifted: some dereference the started intent's component without a null check and would throw on an implicit intent. One shared, null-tolerant check is wanted, so every test asserts "no crash" the same way.

Today CoursesTest has a private assertNoCrash that settles, then drains getNextStartedActivity and uses assertNotEquals on next.getComponent().getClassName(). LogoutTest and PushTest inline the same loop. ScheduleTest inlines a variant that guards against a null component and reports the intent in the failure message. An intent started without a component, for example an implicit view intent, would break the unguarded copies with a NullPointerException instead of passing, because a componentless intent cannot be the crash screen.

I'll put one public static assertNoCrash in AppTestBase, modelled on ScheduleTest's form: settle(), then for each started intent assertFalse that its component is non-null and names AnotherActivity, with next.toString() as the message. This needs assertFalse and the AnotherActivity imports in the base class. Then I'll delete CoursesTest's private copy and replace the three inline loops with the call, pruning the imports that become unused (Intent, RuntimeEnvironment, assertNotEquals, AnotherActivity, and shadowOf where nothing else uses it). The existing tests should keep passing as before.